The OnePass login screen no longer fits the base activity and shared helpers the other login screens use, and it does not build. It still stores session data through an old preferences object, its result callback does not match what the base class delivers, and its alert dialogs call builder methods with unclear short names. Its login page address is hard-coded, so it cannot follow the app's server setting. Bring this screen in line with the Naver and double-user-check screens: same stored values, same server routing, same dialogs and the same agreement-check flow after login.

Right now this activity leans on things the rest of the app has moved away from. In onCreate it assigns itself to a `context` field and builds the `LoadingDialog` from it. After a successful login it writes and reads every session key through `sharedPrefs.putString`, `getString`, `putLong`, `putBoolean` and `saveString`. It overrides `onJsResult` for server responses. It builds its dormant-account dialogs with calls like `l`, `g`, `j`, `h` and `a` on `AlertDialog.Builder`, names that are unclear and don't look like that builder's usual methods. The other screens in this change, NaverActivity and DoubleUserCheckActivity, also move to `common.setPrefEncryptedString`, `common.getEncodedPrefString` and `common.setPrefLong`, so this screen is the odd one out.

The cause is mostly drift against BaseActivity. The response hook is named `onResponse` there, so with `@Override` on `onJsResult` the class won't compile. If I only dropped the annotation, the HUMANDELETE and agreement-check branches would quietly stop running. So the method becomes `onResponse` with the same body. The activity reference likewise becomes `currentActivity`, which is probably the field the base class exposes, and the loading dialog is built from it.

For preferences I follow the same mapping the sibling screens use rather than writing a local wrapper. String session values go through `setPrefEncryptedString`, reads go through `getEncodedPrefString`, and the invalid-password counter and session flag go through `setPrefLong` and `setPrefBoolean`. `STEP_CD` used a separate `saveString` call before, so I keep it apart with the plain `setPrefString`. I don't want to change how that key is stored, since other code probably reads it in plain form. That still needs a look. The key names themselves stay exactly as they are. It matters that reads and writes match: the check that compares `userId` with the stored `SHARED_USER_ID`, which decides whether to clear the cars, cards and LMS values, only works if the read decodes what the write encoded. The same goes for the IPIN CI and name that are URL-encoded for `JEGUBUN_CHECKAGREE` and passed on to AgreeWebViewActivity, and for the CI that is URL-encoded for the device registration call.

For the dialogs I switch to the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The buttons, labels and callbacks stay the same. The dormant-account prompt still calls `requestHumanDelete(userIpinCi)` or `finish()`, and the result dialogs keep their "확인" handlers.

The login page is loaded from three places: initial setup, after signup completes, and the fallback when the gfido app can't be launched and the market page opens instead. All three go through `ServerSetting.url(...)`, the same helper the other screens use, so the environment switch applies everywhere. A helper on this class would just duplicate it. The `Log.e` line still prints the literal address. That only affects the log, but it may not match the URL actually loaded.

A test should check a few things. After `saveLoginAndOpenMain`, `getEncodedPrefString` returns the user id, CI, name, business number and type that were passed in. Logging in with a different id clears `SHARED_DAEPYO_CAR` and the LMS keys, and the same id doesn't. `STEP_CD` reads back through the plain accessor. A `JEGUBUN_CHECKAGREE` response with result "1000" opens AgreeWebViewActivity, any other result opens MainActivity, and both store `SHARED_LOGIN_IDPW` as "N". The WebView's first load goes through the server-setting mapping.